The home list adapter has small readability noise: one refresh helper spells out the fully qualified java ArrayList type, and the gender tab click handlers copy their list into a throwaway local before loading it. Tidy this without changing behaviour.

Today `refreshList` takes a `java.util.ArrayList<T>`, clears `hotAdapter.data` and calls `setList`. The male and female tab handlers set `currentTab`, clear the other tab's background, assign `manList` or `femaleList` to a local `list`, clear `genderAdapter.data`, and pass that local to `setList`. The local adds nothing: it only aliases the field. The qualified type adds nothing either, because Kotlin's `ArrayList` is an alias for the same JVM class.

I'll write the parameter as plain `ArrayList<T>` and pass `manList` and `femaleList` straight to `setList`. Because both types are the same on the JVM, callers should compile unchanged, though I'll still check the call sites. Everything else stays as it is: the `highlightTab` guard, the tab numbering, and clearing the data before `setList`. There is no new behaviour to test. The real check is that tapping each tab still shows its own list and that the hot list still refreshes.